The chat message popup no longer compiles: the layout ID class it imports has moved to a different package, and the logger's info/error methods it calls have been renamed. Bring the popup in line with the current layout resources and logging API so that it builds. The notification sound and silent-mode handling should behave exactly as they do now.

ChatMsgPop imports LayoutIds from app.base.core. It logs through ChunkedLogger.helper, using info when the ringer is in silent mode and error when RingtoneManager returns no ringtone for the default notification URI. Both of those references are now stale. LayoutIds lives under app.gate.res, and the helper exposes logDebug and logError rather than info and error. The fix is to update the import and switch the two calls to the new names. I could add a local wrapper or a compatibility alias, but that would only hide the rename, and other callers probably need the same update anyway.

Moving the silent-mode message from info to logDebug lowers its level a little, which is acceptable for a routine condition. The control flow stays the same. Silent mode still returns early, a null ringtone still returns after logging, and vibrate mode still plays the sound. A test should confirm the popup compiles and that playback still happens or is skipped for the same ringer modes as before.